The shared callback dispatcher does not read clearly. It calls members with unclear one-letter names, such as `listener.e`, `scope.A()`, `scope.k(...)`, `compat.e(1).b` and `UIUtils.a(...)`, and it hands scope work to a helper with an unclear name. It also still points at a poster binding field named `topBar`. I want it to use the real, descriptive APIs of the Sentry scope, the window insets and our utilities, and the current binding field names, so it compiles against them and can be reviewed and maintained. Behaviour should stay the same.

Today `MultiCallbackDispatcher` is one object that serves several call sites, and `kind` picks the branch. In `accept` it compares the transaction with `listener.e` and calls `scope.A()`. The insets callback sizes the top bar with `UIUtils.a(...) + compat.e(1).b`. Branch 3 uses `scope.k(key, value)`. The default branch passes `androidx.transition.a_2(listener, scope, transaction, 1)` to `scope.I(...)`. None of this says what it does, and the binding field it reads is probably now called `topOverlay`, like other bindings that were renamed to `root`.

I will replace each call with its named form. `accept` uses `activeTransaction` and `clearTransaction()`, and branch 3 uses `setTag`. For the inset I will write `getInsets(WindowInsetsCompat.Type.statusBars()).top`, since type 1 is the status-bar mask, and keep `dipToPx(..., 44.0f)`. Reassigning `layoutParams` stays as it is, because only reassigning triggers a relayout.

For the default branch I could keep a separate helper class. An inline `withTransaction` lambda is clearer: it sets the transaction only when `current` is null. I still need to confirm that this matches what the old helper did with kind 1, so that an existing transaction is never overwritten.

I will also drop `HintUtils.SentryConsumer<ITransaction>` from the supertypes, along with its import. `Scope.IWithTransaction` probably already declares `accept(ITransaction?)`, so the override should stay valid, but I will check that it still compiles.

A test should pin down three things:
- the top bar height equals 44dp plus the status-bar top inset;
- the scope's transaction is cleared only when it is the listener's active transaction;
- the default branch leaves an existing transaction untouched.